The same stream-copy loop is written out by hand in several places: the network connection code, the zip content parser, the base page's asset reader, the database backup, and the event page, which also reads its own template asset instead of using the page base. I want one shared copy routine used everywhere, so a fix or change lands in one place.

Right now CPNativeEvent.getHtml opens the event template from the assets and copies it into a ByteArrayOutputStream with the 8192-byte buffer loop. It decodes the result as UTF-8 and passes it to buildEventHtml. On an IOException it logs and returns "". PageBase.readAsset already does the same reading, and Conn, ContentParser and the database backup in ApplicationContext each carry the same loop; Conn even has its own private copy helper. I'm lifting the loop into a public static copy in the Toolkit utility class, and Conn loses its private helper. CPNativeEvent then simply calls readAsset, so its stream imports and Log go away.

That choice changes behaviour: readAsset throws IllegalStateException on a missing template instead of returning an empty page. I accept that, since a missing bundled asset is a packaging error, but callers of getHtml probably need a look. I'm also renaming TEMPLATE to EVENT_TEMPLATE; because it is public, any outside references must be updated. A test should confirm the template round-trips byte-for-byte through the shared copy, including multi-byte UTF-8, and that a missing asset now throws.